When a caller cancels an emergency call, the 120 centre's phone, or any role whose main screen has only the response page, can be switched off that page. Those roles have page 4 alone and no bottom menu, so being moved to page 1 leaves them on a page they cannot use and cannot leave. After a cancellation the response tips should disappear and the screen should stay on page 4. Roles that do have the bottom menu should keep returning to page 1 as they do now.

In MainActivity, disHjxyTipsView hides the tips through bottomMenu. Then, if isXY is set and viewpageCurrentItem is 4, it sets the item to 1 and applies it to viewPager2. That is right for a user who reached page 4 from the bottom menu. For roles 3, 4 and 5 the bottom menu is hidden and page 4 is the only page, so clearing the tips after a cancellation moves the centre to page 1.

I plan to add one condition to the reset: it happens only when bottom_menu is visible. The menu's visibility already records which roles have more than one page. Checking it avoids a second copy of the role list that could drift from wherever the menu is hidden. Calling the method again still changes nothing. Users with the menu keep the old behaviour, and users without it keep page 4.

The existing HjxyFragmentTest case signs in role "5" as the centre, so I will extend it. I will keep the caller's MainActivity so I can click fragment_yjhj_text_quxiaohujiao and wait for the "取消成功！" toast. I will build the centre's screen through an ActivityController, with a separate startMain kept for the location service, so the test can pause and resume it. I expect that resume is probably what refreshes the call state. The test should pin down three things: item_main_hjxy_tipsview is still visible before the resume, it becomes GONE after the resume, and viewPager2 is still on item 4 at the end.